SingleFromCallable and its sibling Single operators refer to disposables, null checks, fatal-error handling and plugin error routing through short, unclear names such as b_2, de.a_2.e, zd.a_2.b and qe.a_2.t. Nobody can tell what the code calls without chasing those names down. The operators should use the standard RxJava types and helpers they stand for, with unchanged behaviour, so that they read plainly and are easier to maintain.

Right now subscribeActual creates a disposable with Disposables.b(), typed as the unclear b_2. It passes that to onSubscribe first and skips the callable if the observer has already disposed. The callable's result goes through de.a_2.e with the message "The callable returned a null value". A throwable is passed to zd.a_2.b. It then reaches onError, or qe.a_2.t if the observer has disposed by that point. From how they are used, these are probably Disposable, ObjectHelper.requireNonNull, Exceptions.throwIfFatal and RxJavaPlugins.onError. I'll swap in those names and adjust the comment that mentions qe.a_2.t.

I'm keeping the Disposables.b() call as it is. Its meaning here is less certain, and this pass is about names, not behaviour. A wrapper around the old names would only hide them further, so I'm not adding one. The order of onSubscribe, the disposal check, the null message and the routing after disposal all stay the same. The sibling operators need the same renames: SingleMap, SingleDoOnSuccess, SingleDoOnError, SingleErrorCallable and SingleOnErrorReturn, including their Function and Consumer parameters. Tests should cover three cases: a null result produces that exact message, a throw after disposal goes to the plugin error handler, and a fatal error is not delivered to onError.